The dice history statistics dialog finds its two RecyclerViews with a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. Both lookups should use the named symbolic view ID, so the code stays correct across builds and is readable.

RoomDiceHistoryStatisticsDialog inflates a score page and a statistics page. Each one looks up its RecyclerView with findViewById(2131298449), a hardcoded integer. The empty-view lookup in the same method already uses R.id.layout_empty. The literal only works while the generated R values happen to match. Any change to the resources can shift the IDs, and then findViewById returns null or the wrong view, and setLayoutManager fails. The right fix is to reference the ID by name, R.id.rv_score. I keep one shared ID for both pages rather than making separate ones, because both pages are inflated from layouts that reuse the same list ID.

The same cleanup is running through other dialogs and ViewBindings: golden egg, voice group/tag, family views, and the sticker holder. They replace the same kinds of literals with names such as R.id.rv_items_2 and R.id.refresh. I still need to check that R is imported here and that rv_score is really the ID defined in the page layouts. A quick instrumentation check should confirm that both RecyclerViews resolve to non-null and get their adapters.